The shared test helper that posts an entertainment need always picks the first preset expected price. The path where a user types their own amount, especially a fractional one, goes untested. Posted needs should carry a typed 8.2 yuan instead, so decimal prices get covered end to end.

Right now postNeed clicks the first row of rcvExpectedPrice, so every need it creates uses a preset whole-yuan price. Its doc comment says 10 yuan. Nothing checks that a price with a fractional part, hand-typed when posting a need, survives into the posted order and into settlement. I'll switch the helper to etUserMoney and type "8.2". I request focus before typing and clear it afterwards, because the screen probably commits or validates the typed amount on a focus change, like a real user tapping in and out. Simply setting the text might skip that. I also need to update the doc comment.

Tests that build on this helper must follow the new amount. The red-bag settlement test now enters "8.2" and expects balances of 180 and 820 cents. The other money assertions in the order tests change alongside it. Those tests should pin exact cent values. That way any float rounding in converting 8.2 yuan to cents shows up.